The voice bundle USSD codes for daily, weekly and monthly packages are written out as literal strings in more than one screen: VoicePackage and the voice/SMS/CRBT confirmation dialog. If the operator changes a code, each copy has to be found and edited, and the copies can drift apart. These codes should be defined once and used from there by every screen that dials them.

VoicePackage builds its dial strings in the constructor by joining "*100*1*1", "*100*1*2" and "*100*1*3" with Uri.encode("#"). VoiceSmsCrbtDialogFragment passes the same three prefixes to runPackage, plus "*102*1*1" for case 4. Nothing ties these copies together, so a change made in one place leaves the other stale. I'll move the prefixes into a shared Constants class under com.ss.zain.extras and reference them from both places. I'm leaving out the trailing '#' on purpose. VoicePackage appends the encoded form, and the comment explains why: a bare '#' would start the URI fragment and be cut off. What runPackage adds, if anything, still needs a look.

The "*101" usage check stays a literal in VoicePackage for now. Because the prefix strings don't change, each screen should dial exactly what it dials today. A test should check that mDailyVoiceShortCode and the other two codes still equal the old strings with "%23" on the end, and that the dialog's cases 1 to 4 dial the same codes as before.